The ad startup code no longer builds against the rest of the app. The other screens and helpers now use the game-video application class, the shared configuration class for the debug switch, the common toast utility and the current logger API, but the ad initializer still points at the old reader application, old config and screen helpers, and the old toast class. It also reads the app name from an ad SDK's resources instead of the app's own. Every ad SDK (Baidu, Pangle, Kuaishou and the rest) should start again with the app's context, its debug setting and its own display name.

Today AdInitManager holds one process-wide context and starts each ad SDK from it. The constructor takes that context from ReadApplication.ins(). The Pangle setup passes ReadApplication.instance to TTAdSdk.init and to CustomControllerFactory. The debug flag for the Baidu, Pangle and Kuaishou builders comes from ScreenUtils.DEBUG. Pangle callbacks log through Logger.l, and the singleton's double-checked creation locks on ToastHelper.class. The other files I am moving in step already use GameVideoApplication, config.AppConfig, p1.ToastUtils2 and Logger.log, so this class is the one still left on the old names.

The cause is that the app has settled on one application class and one config class, and this file still imports common.AppConfig, common.ScreenUtils and toast.ToastHelper. It already calls AppConfig.isDownloadRestricted() to choose Pangle's download network setting, but that call still goes to common.AppConfig. I will point it at config.AppConfig and read DEBUG from there as well, so the debug state comes from one place. The R import is its own problem. It is com.qq.e.R, which belongs to the GDT SDK, so context.getString(R.string.app_name) is probably not reading the app's name. I will switch it to com.solritec.xgyd.R so that Pangle and Kuaishou get the app's real display name.

For the context I will use GameVideoApplication.getContext() in the constructor and GameVideoApplication.instance where the Pangle code passes the application object directly. I could route everything through the stored context field instead, but I don't want to change what each SDK call receives beyond the rename. Pangle got the application instance before and should keep getting it. The context is still captured once, on the first getInstance, so if anything calls getInstance before the application has set up its context, every init method would hold a null. I need to check that GameVideoApplication sets both getContext() and instance early in its own startup.

The lock needs care. The comment says UserSession locks on the same class, so the two singletons block each other on first creation. If I move AdInitManager to ToastUtils2.class while UserSession still locks on ToastHelper, that pairing breaks without any sign. I need to look at UserSession and confirm it locks on ToastUtils2 too. Whichever class both end up on, I am not changing the locking behavior in this step, only keeping the comment true.

The rest stays as it is. The Pangle app ID and placeholder strings, the two branches on isDownloadRestricted (empty directDownloadNetworkType versus 4), supportMultiProcess, and the permission flags set after bdAdConfig.init() all stay untouched, so the only behavior that changes is which classes the values come from. The Baidu failure log under the "MobadsApplication" tag stays as well. The Chinese log text in the Pangle callbacks stays word for word; only the method name moves from l to log.

A test should check that each builder gets AppConfig.DEBUG as its debug value, that the appName handed to Pangle and Kuaishou matches the app's own app_name string, and that TTAdSdk.init receives GameVideoApplication.instance. It should check that the restricted-download branch is chosen by AppConfig.isDownloadRestricted() exactly as before, and that getInstance returns one instance even under concurrent first calls. A plain build of the whole project would also catch any leftover reference to the old application or config classes.